After deleting whole rows, formulas above the deleted block stop updating. For example, with B1 = 3 and A1 = =B1*2, deleting rows 6 to 8 across all columns and then setting B1 to 5 leaves A1 showing a stale value instead of 10. Formulas outside the deleted area must keep recalculating when their inputs change after any row insertion or deletion.

In the row-shift path, each CellChange in a list is tested with isInside against sheet, lowRow, range.getFirstCol(), highRow and lastCol. When that test passes, the owner is shifted and recalculated and its entry is then unlinked. The bounds should be the rows the edit actually touches, fromRow to toRow. lowRow and highRow probably cover a wider span, so a dependency like A1 on B1, which sits well above rows 6 to 8, gets caught and unlinked. After that, a later change to B1 no longer reaches A1. I'll switch the test to fromRow and toRow rather than adjust lowRow and highRow, because those may still be needed elsewhere in the method.

Two related gaps in the same bookkeeping need fixing too. Where an object list is trimmed (copy into data, removeCellChange(cell, false), setData), the cell keeps its old reference set. It should get the surviving ranges through setReferences. This happens in both branches that trim the list. Also, when cells are registered across sheets, sheetCount is never incremented, so the count does not match what was registered. The test should delete full rows below a live formula, change its input, and assert that the new value appears.